Click tracking on the StatisticsUtils helper goes through several differently named calls: trackClick, reportClick, logWithParams, trackClickWithParams. The send-button tracking in the input sheet should use the same standard click-logging call as the rest of the conversation UI. One consistent entry point keeps analytics calls easy to find and maintain.

When the input text is not empty, the input sheet's click listener records the "b_smartassistant_x94klfpr_mc" event with the "c_smartassistant_ji6005mt" id through StatisticsUtils.trackClick. It does this before checking whether the host activity is a ConversationActivity. The other listeners and views in this area are moving to logClick, and to logClickWithParams with buildCustomParams for parameterized events. This call site should follow, so it doesn't rely on an alias that is being phased out.

I'm only swapping the method name. The event ids, the guard on an empty inputEditText, and the ordering stay the same. That ordering means a click is still tracked even when the host is not a ConversationActivity. I should check that logClick accepts the dialog as its first argument, as trackClick did. I also need to confirm that no remaining callers still use trackClick. A test should check that a non-empty send logs exactly one click with the same ids, and that an empty input logs nothing.